The ratio column in the edit dialog's lender spreadsheet is right-aligned using a bare literal 4, with a comment explaining that it means "right". Anyone reading or maintaining this has to trust the comment. The alignment should state its intent directly in code, with no change in behaviour.

In OW0050EditDisplayDialogCtrl, the lender sheet's cell style is built by copying the default style of dialogEdit.ssLender into a new JCCellStyle. The code then calls setHorizontalAlignment(4) and applies the style to the range given as -997, 1. Apart from the name stRight, the only things tying 4 to right alignment are the comments around it. If the comment is dropped or goes stale, the number gives no hint. I want the named Swing constant in its place, so the intent is checked by the compiler, not by a comment.

SwingConstants.RIGHT has the value 4, so the runtime result does not change. The call site then explains itself, so the comment can go. I need to import javax.swing.SwingConstants. I'll keep the -997 argument as it is, because its meaning is unclear and it falls outside this cleanup. No test is really needed. At most, a check that the ratio column still renders right-aligned.